The friend moments fragment does not build against the current SmartRefreshLayout, EventBus and AndroidX fragment APIs. It calls them, and its own lifecycle hooks, through short names like `a`, `h`, `c`, `f`, `j`, `d`, `Ia` and `Na` that no longer resolve. It also uses setter-style adapter methods and an old sent-salutation observer that have been replaced. The sibling moments screens are being moved to the real API names too.

This fragment should compile and behave as before: refresh and load-more, the no-more-data state, EventBus registration, back-to-top text on resume, and the say-hello feedback.

Today the fragment talks to the refresh layout through calls whose meaning is unclear from the names. `smart.a(e {…})` and `smart.a(g {…})` install the load-more and refresh listeners. `smart.a(true/false)` sets the no-more-data state, `h()` asks whether a refresh is running, `c()` and `f()` finish refresh and load-more, and `j()` triggers an automatic refresh. The lifecycle overrides `d`, `Ia` and `Na` do the EventBus register, unregister and resume work. None of these match the library types other screens now import (`OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `EventBus.getDefault().post`). The companion screens `MicroBlogSquareFragment` and `MyMicroblogVMActivity` are being moved to those names at the same time, so this file has to follow or it stops compiling.

I will map each call to the library method it clearly corresponds to, based on how it is used. Examples: `finishRefresh` after an `isRefreshing` check, `setNoMoreData` driven by `has_more`, `autoRefresh` after a delete or scroll-to-top. The lifecycle hooks become `onCreate`, `onDestroy` and `onResume`, keeping the same bodies, so register/unregister stays symmetric. In `onResume` the visibility check `oa()` becomes `isVisible`. The string lookup `b(R.string.back_to_the_top)` becomes `getString`. That matters because I am keeping the logger under the alias `b` for the existing `b.c("KK", …)` call, and a bare `b(...)` would then be ambiguous. Aliasing `app.log.Logger2 as b` lets that log line stay untouched instead of rewriting every log call.

The adapter now exposes properties rather than setters, as the sibling screens show with `microBlogClickListener =`. So `setOfficialAssistant`, `setMicroBlogClickListener` and `onSalutationSent` become assignments to `officialAssistant`, `microBlogClickListener` and `shouldSayHelloSvgUid`. The say-hello observer moves from `observerSentSalutation()` to the `sayHelloUid` LiveData, which `MicroBlogSquareFragment` also uses. `MicroblogHomeFragment.setBackToTop(false)` becomes `setScrollState(false)`, matching what `MomentsScrollListener` calls when the feed reaches the top.

`onLazyLoad` is still an empty method, but it can no longer be marked `override`. Probably `BaseFragment` no longer declares it, so I keep it as a plain empty function rather than delete it, in case something still calls it. `MicBlogActionHandler` receives the fragment but lives outside the class. It probably needs `momentsManager`, `microBlogViewModel`, `uid` and `mainViewModel`, which are private here. I will expose them through small companion accessors taking the fragment, following the same pattern `MyMicroblogVMActivity` uses, rather than widening the fields' visibility. Whether each accessor is actually used by the handler still needs a look.

Edge cases to keep intact: the null-safe `smart?.` calls in the error observer and scroll-to-top handler stay null-safe, since those can run after the view is gone. The scroll-to-top event still does nothing while a refresh is in progress. The back-to-top text on resume is posted only when the scroll offset is greater than zero and the fragment is visible. `isVisible` may differ slightly from the earlier check at the edges of fragment transitions, which is worth watching. The official-assistant logic still applies only when the keyword is null or empty.

A test should pin down the observable behaviour. The no-more-data flag should follow `has_more`. Both refresh and load-more should be finished after data or an error arrives. EventBus should be registered in `onCreate` and unregistered in `onDestroy`. "MOMENTS_SCROLL_TO_TOP" should scroll to position 0 and auto-refresh only when not already refreshing. A `sayHelloUid` emission should show the tip and set the adapter's `shouldSayHelloSvgUid`.